The welfare screen's test only checks that the current offer text appears. It never checks the end dates shown next to each offer. A malformed or impossible date, such as an invalid month or day, would pass unnoticed. Each displayed end date should be a real calendar day.

Today the welfare test opens the screen and gathers its text with Shopper.texts. It asserts that "Welfare club 1: free dessert" is present and "Past welfare" is absent, then goes on to the 往期回顾 link. The date field next to each offer is not checked at all. So if the screen formatted a date badly, or the backing data held something like a thirteenth month, the test would still pass. I want to pin down that end dates exist and are valid days.

I'll scan the collected text for the yyyy-mm-dd shape with a regex. First I assert that at least one match exists, so a screen with no dates fails. Then I pass every match to LocalDate.parse, which throws on impossible days. A regex alone would accept impossible days, and checking one exact date string would couple the test to fixture values. The loop covers every offer, not just the first. This probably needs java.time to be available under Robolectric, which still needs a look.